The menu calls in the choose and list screens pass group and order values taken from Limits fields with misleading names, such as smallPageSize, timeoutMs, batchSize and pageSize. Readers cannot tell these are menu groups and orders. Menu code should read as menu code, with unchanged behaviour.

In onCreateOptionsMenu this activity adds two action-bar items. The choose item uses group Limits.smallPageSize and order Limits.timeoutMs. The add item uses group Limits.batchSize and order Limits.pageSize. Those fields hold 10, 9000, 100 and 10, and nothing in the names says they are menu groups and orders. The result is that someone adjusting a page size or a timeout could quietly reorder or regroup menus in several screens. The same fields appear in the other choose activities, VehicleForStatActivity, FuelStationListActivity and AllExpenseListActivity. The chart settings item and the vehicle-part delete group borrow unlimitedLimit, radiusMeters and thresholdValue in the same way.

I would rather rename the fields in Limits to chooseMenuGroup, chooseMenuOrder, addMenuGroup, addMenuOrder and so on, and keep their values. Adding new fields beside the old ones would leave the misleading aliases in place. Every reference has to move together. The old names should no longer appear anywhere, and any other callers in the unseen files still need a check. A test should pin down that each item keeps its previous group id and order, so that display order and setGroupVisible keep working.